The follow-post feed has three problems. After the fragment's view is recreated, the unfollow reaction can run more than once. When a post is acted on, the update to the visible posts below it starts at the post itself and skips the last visible one. After a load that returns nothing, the empty-state view is hidden and the user sees a blank list with no message. All three should behave correctly.

`observeUnfollowEvent()` is called from `onCreateView`, which runs again every time the view is rebuilt while the fragment stays alive. It probably registers an observer tied to the fragment, so each recreation likely adds another one. The `member_follow_status_change` observer is already registered once in `onAttach` with the fragment as owner, so I'll call `observeUnfollowEvent()` next to it. I still need to check that nothing in that method touches views, since in `onAttach` they won't exist yet. The existing comment already notes that the model may be null when an event arrives early.

In the holder callback, the loop goes from `pos` to `last` exclusive and reads `adapter.getItem(i)`. That includes the tapped item and never reaches the last visible one. Reading `getItem(i + 1)` covers pos+1 through last inclusive without changing the bounds. The null and `PostDataBean` checks still skip footers and other kinds of items.

After loading, `emptyView.hide()` runs unconditionally. I'll hide it only when `adapter` is non-null and `getItemCount() > 0`; otherwise I'll call `updateContent()` so the empty state shows. A test should check that the empty view stays visible on an empty result, and that a single unfollow event is handled once after the view is recreated.